On the 我的库存 inventory screen, the first goods row should be visible as soon as the screen opens, with no swipe needed. On the installment staging screens, each period's goods row should show the minus button, the count field and the plus button on one line, with the count field wide enough to use. The tests should fail if either layout regresses.

Right now the inventory test opens MyMallInventoryManagementActivity and only checks the row's text through texts(). That check passes even if the row sits off-screen or is squeezed. The staging test does the same on InventoryStagingActivity, checking only the period texts before pressing tv_confirm_commit. So these are layout problems the current assertions cannot catch. I want checks on geometry, not just on content.

For the inventory screen, I check that add_style has a visible global rect right after opening, before any scrolling. That proves the first row is in sight. For staging, I take et_numbers and assert two things. Its width must be at least 44dp, converted using the display density. It must also sit in one row with rlt_reduces and rlt_increases, which I check with the inOneRow helper. The installment shipment test in the mall jobs tests gets the same row assertion, plus a check that the count text is "3". I use a dp threshold rather than pixels so the check does not depend on screen density. Still to confirm: inOneRow probably lives in MallTestBase and needs to handle zero-size views, and I need to import Rect and EditText if they are not already imported.